The test suite reaches into the stub backend's internal state in several inconsistent ways. Some tests read private fields of Backend and the stub server through reflection. Others log in through a test-local helper or by posting to the stub's login endpoint by hand. The downloads test is one of the reflection users, and it also logs in through that helper. I want every test to read stub state and establish a logged-in user the same shared way, so tests stop depending on private field names and stay simple to maintain.

Right now DownloadsTest's countOf looks up the private static field "server" on Backend and the private field "state" on StubServer. It makes both accessible, casts the result to a JsonObject and walks its "downloads" array, wrapping any ReflectiveOperationException in an IllegalStateException. Its logIn helper calls LoggedIn.user(). This ties the test to private names in two classes, and a rename would break it at runtime rather than at compile time. The same reflection boilerplate is copied into ContectUsActivityTest and ReminderAlarmsTest. NotificationScreenTest and OnlyVeeparRegisterActivityTest already read state through LoggedIn.stubState().

Backend already serves as the test-facing facade for the stub, with await, select, registerMedia and resetDatabase. So I'm putting a stubState() accessor there and routing logged-in setup through Session, which already offers logIn. The alternative, keeping LoggedIn and its stubState, would leave two homes for the same concern.

In this file, countOf becomes a plain loop over Backend.stubState().getAsJsonArray("downloads"). It still returns the matching "count" and still returns -1 when no file_title matches. The try/catch disappears, and with it the imports of Field, JsonObject and StubServer. logIn switches to Session.loggedIn(). The Dialog import goes too, since nothing here uses it. The other tests need the same swap. ReminderAlarmsTest also drops its hand-rolled HTTP login and its asset imports in favour of Session.loggedIn(), so loggedIn probably covers those setup steps as well. That needs checking.

No test for the helpers themselves is needed. The existing download count assertions should still pass. That would not show whether stubState returns the live state object or a copy, since countOf calls it afresh after the clicks.